When the background work for a customer status change fails, the error disappears without a trace because the exception is swallowed. Failures should appear in the logs with the tracking id and the cause, so support can see what went wrong. Also, when no order type is supplied, the default order type should appear in the input log entry rather than an empty value.

In the change-status handler, orderType is read from the dto, and if it is null or empty a local variable gets CPS_SUB_ORDER_TYPE.ChangeCustomerStatus.code(). That default is never written back to the dto. The "changeCustomerStatusResult.Input" log call uses dto.getOrderType(), so it logs the empty value. Writing the resolved value back with dto.setOrderType before the tracking id is set and the log is written fixes that. It probably also matters for anything downstream that reads the order type from the dto, which I should check.

The second problem is in the anonymous runnable on the daemon thread. Its body ends in catch (Throwable cause) {}, so any failure in the client call or in the response logging vanishes. I will log it with logger.error, including dto.getTrackingId() and the throwable, so the stack trace is kept and can be matched to the input entry. I am not rethrowing: the thread is detached, and nothing would handle the exception. A test should drive the runnable into an exception and check that an error entry with the tracking id is written. A second test should send an empty orderType and check that the input log and the dto carry the default code.